The billing package does not compile. The holder class that wraps handlers, formats and the analytics transport imports types from packages that do not exist in the project. It also uses `Task2` without its type argument, and it logs through an internal Play Billing helper whose name gives no clue to its purpose. The class needs to build against the libraries the project really depends on. Billing log events should be sent through the Google data transport. Warnings, such as skipped logging or a failed send, should go to the standard Android log so they can be read in logcat.

Right now `ValueHolder` imports `MultiTypeHolder`, `Priority`, `ActivityUserOttMovSerBinding`, `Assertions` and `PurchasePolicy` from `app.*` packages that don't resolve. `logBillingEvent` casts `target` to `ActivityUserOttMovSerBinding` and calls `send`. Its warnings go through `zzb.zzk`, an internal helper whose name is unclear. `runSafely` takes a bare `Task2`, which Kotlin rejects because `Task2` is generic. None of this is a logic problem. The class can't be built, and `logBillingEvent` casts `target` to a type the compiler can't find.

I'll keep the body names and repoint most imports with an alias. `AppContext` maps to RxJava's `Exceptions`. `MultiTypeHolder` and `Priority` map to SimpleXML's `Format` and `Verbosity`. `PurchasePolicy` maps to the datatransport `Priority`, so `PurchasePolicy.DEFAULT` still reads correctly. `Assertions` maps to ExoPlayer's util class. The alternative is renaming every use across this long class, which would churn many casts for no behavioural gain. Other files in the project are fixed the same way, with aliased imports onto real library types.

For the transport I'll import `Transport` directly and cast `target` to `Transport<zzhe>`, then call `schedule` with the same `BillingLogEvent` and `ActionDispatcher(2)` as before. That cast is unchecked because of erasure. A wrong target type would still surface as a `ClassCastException`, which the existing `catch (th: Throwable)` already turns into a "logging failed." warning. I'll swap `zzb.zzk` for `Log.w` with the same tag and messages. The `flag` early return stays as it is. `runSafely` gets `Task2<*>` and keeps the same behaviour: when `flag || immediate` it posts message 1 to the handler.

Two more things need to be added. First, aliases `CoinBinding` and `ChannelAdapter` pointing at `billing.ConversionSchema` and `billing.ConversionSupport`, which other constructors in the class probably refer to. Second, the annotation factory reads a format's verbosity as `.data`, while SimpleXML's `Format` exposes it as `verbosity`. A small private extension property bridges that name without touching the callers.

The first test is that the module compiles. Beyond that, `logBillingEvent` with `flag` set should write the skip warning and never touch `target`. With a fake `Transport` it should schedule exactly one event at `DEFAULT` priority. A transport that throws should produce only the "logging failed." warning.